Each transform runnable that maps SWIFT generic records to on-demand records reports its current mapping rule in its own way. This one uses debug0, debug1 and debug2. Others use MapFieldTo, MapFunctionCall, MapDirectTo, addExecutionLine, bindExecutionVariables, addConditionLine or ruleTrace for the same job. That makes the runnables hard to read side by side and hard to trace consistently. I want every runnable, this F92M one included, to report the current rule number, and any variable bindings, through one shared entry point on the mapping rules class. The mapping results must not change.

In F92MRunnable, each destination field is handled the same way. First `this.rules.setCurrentDestinationField(record, index)` runs. Then a rule number is reported with `this.rules.debug0(n)`, and the conditional copy from the F92M generic record follows. For Amount_Desc and Quantity_Desc there are extra steps. `debug1` binds "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and target objects, with the source under the first two names and the target under the last two. Inside the `getElementCount() > 0` guard, `debug2` reports another rule number. These methods have opaque names, and sibling runnables do the same thing under other names: MapFieldTo/MapFunctionCall/MapDirectTo in F37L and F37P, addExecutionLine/bindExecutionVariables/addConditionLine in F93D, and ruleTrace in F36E. The need is consistency, not a mapping bug.

I plan to route every one of these calls through one static entry point on SwiftGenericToOnDemandMappingRules. It will take the rules instance plus the rule number, and it will have an overload that also takes the name and value arrays. The other runnables are moving to the same call, so all of them share one form. I could instead rename one instance method and adopt it everywhere. A single static helper on the rules class keeps all the tracing in one place, and it probably makes it easier to change later how the current rule is recorded without touching every runnable again. I am leaving `setCurrentDestinationField` as an instance call, because every runnable already uses it the same way.

The main risk is that `debug0` and `debug2` both become the same id-only call. I still need to check what `debug2`, and its counterparts MapDirectTo and addConditionLine, actually did differently. If they marked a condition line in some distinct way, that distinction would disappear. The new helper must then either make the difference irrelevant or the difference must not be needed. Likewise, the bindings overload has to register the names exactly as `debug1` did. It must keep the same order and the same objects, and each name must stay paired with its value.

The rule numbers stay exactly as they are, 1777 through 1788 in this file. So do their positions: each number still comes after its `setCurrentDestinationField` and before its conditional set, and the bindings call still comes before the element-count check. I am not touching the mapping logic. That includes the way Amount_Desc and Quantity_Desc read element 0 of the source section instead of the current record. That is separate from this change, and the comments around it stay.

Beyond this file, every runnable that uses one of the old method names needs the same treatment. Further runnables probably exist beyond the ones I know about, so I will search for the old method names across the project. Once nothing calls them, I can decide whether to remove them from the rules class or keep them as thin delegates. That depends on whether anything outside these runnables still uses them, which still needs a look.

A test should run the F92M transform on input with two F92M elements. It should assert that the recorded rule sequence matches the numbers in their original order. It should check that both bindings calls expose the four names with the source object under the first two and the target object under the last two. It should also check that the output records are unchanged, including Amount_Desc and Quantity_Desc coming from element 0 for both records while Amount and Quantity come from each record itself.